The focus and progress code in SourceSortView, and in several other views and pages, sets visibility with raw integers: 4 to hide and 0 to show. Readers have to remember what those numbers mean, and a slip such as typing 8 when 4 was meant is easy to miss. I want every one of these calls to use the named Android visibility constants so the intent is clear at a glance. On-screen behaviour must stay exactly as it is: arrows, progress bars, the focus marker, the bottom buttons and the stop text show and hide at the same moments as now.

In SourceSortView, several paths pass literal 4 and 0 to setVisibility. The row loop hides the arrowView of each SourceItemView from index 1 on and shows the progressBar of the previous row, and of the last row too. The manual-mode and test paths hide focusButton and park it at 112 scaled. The method that takes a show flag, probably the one behind setVisibleStop, hides or shows every bottomLayout child and flips stopText. That method already writes View.VISIBLE for stopText right beside the literal 4 calls, so the file mixes both styles. Nothing is broken. The problem is readability and the risk of a later edit using the wrong number.

The fix is a mechanical swap: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Android defines those constants with exactly those values, so behaviour does not change. I am deliberately not switching anything to View.GONE. INVISIBLE keeps the layout space, so the focus marker's translation and the bottom row's positions stay as they are. Using GONE would change layout, which is outside this task. I am also not adding a helper for showing and hiding, because plain framework constants are the least surprising choice. SourceSortView already refers to View, so it probably needs no new import.

The same pattern appears in the weather list listener, the poster focus and unfocus listeners, the arrow handler, AppRecommendListView and AppRecommendPage. I am converting those too and adding the android.view.View import where it is missing. ArrowVisibilityHandler also compares getVisibility() against 0 and 4, and those comparisons must use the constants as well so the show and hide guards still match. A test should pin down the states after each path: after the row loop, every progress bar is VISIBLE and the arrows from index 1 on are INVISIBLE; focusButton is INVISIBLE in manual or test mode; and the show flag swaps the bottomLayout children and stopText between VISIBLE and INVISIBLE.